Building maps from known-size data in these collection helpers currently allocates hash maps with default capacity, so they resize repeatedly as entries go in, and one-entry maps carry a full hash table. Maps should be presized to their final entry count, and one-entry results should be compact and read-only.

The helpers here convert between read-only maps and LinkedHashMap. Copying a whole map through the LinkedHashMap constructor already sizes itself, but building maps entry by entry from a known count probably uses default capacity and rehashes while growing. I want a single shared rule that turns an expected entry count into an initial capacity that holds that many entries at the 0.75 load factor without resizing. Below 3 entries I use count plus one. Up to 1 shl 30 I use count / 0.75 + 1. From 1 shl 30 up I clamp to Int.MAX_VALUE. For a map with exactly one entry, Collections.singletonMap is lighter and immutable, so I add a private helper that wraps the first entry.

Callers that build maps from sized sources still need a look so they pass this capacity and use the singleton path when the size is one. Empty maps should keep their own handling, because first() throws on an empty map. Tests should check the capacity values at 0, 2, 3, a mid-range count and at least 1 shl 30. They should also check that a one-entry result keeps its key and value and rejects mutation.